The location guide screen works, but its setup code is hard to read and carries dead weight. Variables that hold label text have names that read like values (one holding the wave-height label text is named as if it were a minimum wave value), the view holding the location name has a generic name, every view lookup carries a redundant cast, and an unused import, an unused dialog builder and an unused array-length variable linger. The HTTP success check also compares against a bare number. I want this tidied so the code is easier to maintain, with no change to what the user sees.

Right now onCreate declares six strings with default label texts such as "Wave height range: " and "Best tide: ". They are overwritten from the messages table in the Surfspot database when a row exists, and are then applied to the label views after that query. Their names are confusing. maxWaveRangeMinValue holds the wave height range label, not any max or min value. The others (waveDirValue, bottomTypeValue, bestTideValue and the rest) end in "Value" although they are label texts. The confusion gets worse in GetGuide's onPostExecute, where bottomTypeValue and bestTideValue are TextView variables for the value views. I will rename the strings with a "Text" suffix that matches what they hold, for example waveHeightRangeText and bottomTypeText. The TextView named select becomes locationSurfGuideLabel, matching its resource id.

I will rename everywhere these names appear in onCreate: the declarations, the assignments inside the cursor loop, and the setText calls after the query. The renamed strings live only in onCreate, so the onPostExecute TextViews with similar names are a separate scope and stay as they are. I am not touching the deliberate second setText of the location name. It keeps using selectedLocationName, only through the new variable name.

The casts like (TextView)findViewById(...) are redundant once findViewById is generic, and I will drop them in onCreate and in onPostExecute. This depends on compiling against an SDK where findViewById returns a generic type, which the project's build settings probably do, but I still need to confirm that before I rely on it. It would be cleaner to cache the views in fields, but that changes structure more than this cleanup is meant to, so each method keeps its own lookups.

In onPostExecute the check httpsResponseCode == 200 becomes a comparison against HttpsURLConnection.HTTP_OK. That constant is 200, so the condition is the same. A 200 with a non-null result is parsed, and every other code, including 0, or a null body still falls through to the no-internet dialog. I need to look at whether HttpsURLConnection is already imported in this file. It probably is, since a response code is read elsewhere, but if not the import has to come with this. The Integer length computed from arr.length() is never read, so it goes. The JSON loop, where each element overwrites the previous values, stays the same.

The AlertDialog.Builder in the error branch is created and never used. The dialog actually shown is a plain Dialog with an inflated layout. Removing the builder leaves the android.app.AlertDialog import with no use, so that import goes too. Dialog is still used, so its import stays. The two-line declaration of asyncTask in onCreate also collapses into one line, with the same URL and the same execution afterwards.

None of this should change behaviour, so a test should confirm that. With a row in the messages table, the six labels show the stored texts, and with no row they show the defaults. The location name label shows the selected name. The min value view shows " loading..." until the task completes. A 200 response with a JSON array fills the value views from the last element. A non-200 code, or a 200 with a null body, shows the no-internet dialog exactly as before.